The callback type in `app.state.once` that our dialog, routing and ad-display helpers take is named `ValueCallback2`. The trailing "2" is unclear and says nothing about what the type does, which is to accept a single value. It appears in many public signatures: `DialogHelper`, `PromptDialogFragment`, `ActivityRouter`, `LinkRouter` and others. So every caller sees the confusing name. I want the type to have a descriptive name that reads as a consumer of one value. Behaviour must not change: same parameters, same defaults, same forwarding of results.

Today every public entry point in `DialogHelper` takes a `ValueCallback2`, either over `TaggedValue<RequestConfig>` or over `ConsentResult`. That includes `bindCallback`, the several show-dialog overloads and `showDialogInternal`. The same type is threaded into `PromptDialogFragment.createWithOptions` and its `CallbackAdapter`, into `AdController.displayAd`, and through `ActivityRouter` and `LinkRouter`. The interface has a single `accept` method. `ActivityRouter` builds one with lambda syntax, so it is probably a fun interface. The only problem is the name: the "2" suffix gives no hint of purpose. I'm renaming it to `ValueConsumer`, which matches what `accept(value)` does.

I could add a type alias and leave the old name in place. That would leave two names for one concept and invite new code to keep using the old one. The type lives inside the project and every use site can be reached, so I'd rather rename it everywhere at once and keep one name. This is a mechanical change. Each signature keeps its generic argument, nullability and default: `bindCallback` keeps `= null`, and the other overloads keep their non-null parameters. `CallbackAdapter` and `RouteResultListener` keep the same supertype shape. Only the import and the type references move. The `TextDecoder` call that builds the fragment tag in `showDialogInternal` stays as it is.

Beyond this file, the interface declaration itself must be renamed. Every importer must change too: the fragment, both routers, and probably more that I still need to track down, including `AdController.displayAd`'s own parameter type. `PromptDialogFragment.create` and `createWithOptions` are `@JvmStatic`, so there may be Java callers that a Kotlin-only search would miss; I need to grep for the old name across all source sets. The lambda-style constructor in `ActivityRouter` only compiles if the renamed interface is still declared as a fun interface, so I need to keep that modifier.

For tests, the main thing is that the build compiles with no reference to the old name left. Behaviour should also be pinned down. `CallbackAdapter` should still pass only `value.source` to its delegate. `RouteResultListener` should still forward the full result and then act only when `source` equals `ConsentResult.CONFIRMED`. `bindCallback` should still call `displayAd` only when a callback is given.